The view model setup in BatteryScanFragment stores the provider's result as a plain ViewModel and then casts it to BatteryScanViewModel. The same pattern appears in several other scan and battery/memory fragments. It should be a direct typed assignment, so the setup reads cleanly and needs no cast.

Right now BatteryScanFragment builds a ViewModelProvider from this and viewModelFactory, calls get(BatteryScanViewModel.class), and puts the result in a local typed as ViewModel. It then casts that local into batteryScanViewModel before assigning it to this.viewModel. The generic get(Class<T>) already returns the requested type, so the intermediate variable and the cast add nothing. Once they are gone, the androidx.lifecycle.ViewModel import has no other use in this file and can be removed too. I should still check the rest of the file to make sure nothing else refers to it.

The new code assigns the typed result straight to batteryScanViewModel and leaves the factory null check and the observers after it as they are. Behaviour does not change. The sibling fragments get the same treatment, and where they call Intrinsics.checkNotNullExpressionValue, that check moves onto the typed variable. Compiling the project and running the scan flow to confirm the states still drive the screen is enough to verify this.